The expandable card that shows its text in an Android TextView keeps showing the old text while it is expanded when the text value changes. The new text only appears after the card is collapsed and expanded again. It should update right away, so the card never shows stale content.

In ExpandableCardWithAndroidTextView, the AndroidView builds a TextView in factory, which sets line spacing from Dimens.shadowEndRatio and assigns the text. Factory runs only when the view is created, and the existing comment says as much: a new text value only lands when the view is rebuilt on the next expand. The gap is that nothing pushes later values of text into the view that already exists.

AndroidView has an update lambda that runs after factory and again on recomposition whenever the state it reads changes. Setting it.text = text there fixes the stale text. I'll keep the line-spacing setup in factory because it doesn't change with text. Assigning the text again right after the first build is a harmless repeat. If text is a SpannableString, assigning it keeps its spans just as factory does. I also need to rewrite the comment to match. A test should pin down that changing text while the card stays expanded updates the TextView's displayed text, spans included.